The StatusDataCache factory, like its sibling cache, service and use-case factories, is typed against two unclear names, a_2 and j0_2, instead of the standard injection provider interface and the coroutines dispatcher type. That makes the wiring hard to read, and callers holding ordinary javax.inject providers or dispatchers cannot pass them straight in. Its public signatures should use the standard types, and its behaviour should stay the same.

Today StatusDataCache_Factory implements a_2<StatusDataCache> and holds an a_2<j0_2> dispatcher provider. Its get() passes dispatcherProvider.get() to newInstance, so each call builds a new StatusDataCache with a freshly fetched dispatcher. The static create and newInstance methods take the same unclear types. Nothing about what a_2 or j0_2 stand for is clear from the names. I want the constructor, create and newInstance to declare javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher instead.

I am keeping the generic parameters, Provider<StatusDataCache> and Provider<CoroutineDispatcher>, rather than copying the raw-type-plus-cast form that FirebaseApi_Factory and FileManager_Factory use. Generics keep the compile-time check, and get() needs no cast. The logic stays the same: a new instance on every get(), and the dispatcher resolved per call. FaqDataCache_Factory, RcpIndexDataCache_Factory and the other factories get the same treatment. Callers of create and newInstance need a look, and StatusDataCache's constructor probably has to accept a CoroutineDispatcher. A test should build the factory from a Provider that returns a dispatcher, call get() twice, and check two distinct instances come back with the provider invoked each time.